Two test classes each carry their own copy of the setup that installs the "org.syvivia.radartrappro" package in the Robolectric package manager: one inline in the MainScreen ad test, one as a private static method in ScreensTest. The copies can drift apart. All tests that need the pro package should share one definition in their common base class. The MainScreen test file also has unused imports that should go.

Today the MainScreen ad test builds a PackageInfo by hand, fills in the package name and an ApplicationInfo, and installs it through the shadow package manager. ScreensTest does the same in a private static installPro(Application) helper that it calls twice. Both classes extend AppTest, which already holds shared helpers such as the preference writer and idle(), and it can reach `app` directly. So the natural home is a protected, argument-free instance method on AppTest. I keep the package name and fields exactly as they are now, so test behaviour does not change. Making the ScreensTest helper public and calling it from MainScreenTest would tie unrelated test classes to each other, so I do not do that.

AppTest needs imports for PackageInfo and ApplicationInfo. ScreensTest loses those imports along with its private helper, and its two call sites become installPro(). In MainScreenTest the inline block becomes a single call. I also drop the now-unused PackageInfo import and the stale AlertDialog, ShadowView and File imports. No new test is needed. The existing assertions still check the real outcome: ad layout GONE, interstitialAd null, the pro About title and the "Thank you" message.